Two accessor helpers in this class still return null as placeholders. One is meant to read MainActivity's shareBean and the other a Fragment's host activity. Callers therefore get nothing where they expect real objects, so sharing and fragment-to-activity paths break. Both helpers should return the actual values.

Right now both `_۟ۥۨۦ۟` and `_ۣ۠ۢۨ` ignore their argument and always return null. Any caller that reaches MainActivity's `shareBean`, or a Fragment's activity, through these helpers receives null and either does nothing or probably fails further on. The fix is to cast the argument and read the real value. The first helper casts its argument to `com.nornenix.ebook.app.ui.activity.MainActivity` and returns `shareBean` through an unchecked generic cast, so it needs `@SuppressWarnings("unchecked")`. The second casts to `androidx.fragment.app.Fragment` and calls `getActivity()`.

I keep the guard pattern the sibling helpers use. Each read happens only when `_ۣۧۨۡ() < 0`, and null is returned otherwise, which matches how the other methods in this group gate their access. A detached fragment can still make `getActivity()` return null, and callers have to handle that case. A test should pin down that each helper returns the object's real field or activity whenever the guard holds.